In the native-ad helpers, the layout argument to getNative and the public loadNativeAds is named currentAdsShowLocal. The name suggests an ad-location or "which ad is showing" index. In fact it is a layout resource ID that gets inflated into the container. Callers misread it and could pass the wrong kind of int. The parameter should be named for what it is, with no change in behaviour.

Today loadNativeAds takes an int currentAdsShowLocal. It posts a Runnable with a 10 ms delay on a new Handler. The Runnable checks that ll_frame_ads is non-null and then passes the int through to getNative. getNative gives the int directly to LayoutInflater.inflate, clears the RelativeLayout and adds the inflated view. It then wraps the container in NativeUnifiedAdsFullViewHolder. So the int is purely a layout resource. The current name hides that, and the doc comment talking about inflating "the given layout" doesn't match the signature. I'll rename the parameter to layoutRes in both methods and in the call inside the Runnable, so the name lines up with how the value is used.

This is a rename of a Java parameter, so call sites need no update, since Java parameter names aren't part of the call contract. Behaviour stays identical. The delay, the null checks and the isSmall flag are untouched. I considered adding an @LayoutRes annotation so lint can catch wrong arguments. That needs an import and might flag existing callers, so I'm keeping this to the rename. No new test is needed beyond confirming the build still compiles. An existing test of loadNativeAds, if there is one, should still inflate the supplied layout into the container.